The tests for the panel's stream reading each hand bytes to readStream and catch its end-of-data exception in their own copy of the same boilerplate, and the copies disagree. Some tests fail when no end of data arrives, while others silently pass. I want one consistent way to feed data to the panel that always insists the stream ends.

Right now ReadStreamTest's read helper sets jp.sleepyTime to 0, then wraps the event bytes in a ByteArrayInputStream on jp.dataInStream. It calls jp.readStream() and fails with "no end of data" unless JPixieBoogieWoogie.EOFException is thrown. JPixieBoogieWoogieTest repeats the same stream setup twice, for the empty 48-byte event in the sleep-timing test and for an empty byte array. Both of those catch the exception but never fail if it is missing, so a readStream that returned normally would go unnoticed there.

I'll move the feeding into the shared PanelFixture as a method that takes raw bytes and keeps the fail-on-no-EOF check. Then all three callers use it. sleepyTime stays with each caller, because the timing test needs the delay and so can't have it zeroed inside the helper. The now-unused imports go: fail and ByteArrayInputStream from ReadStreamTest, and ByteArrayInputStream, assertNotNull and AbstractButton from JPixieBoogieWoogieTest, which are probably dead already. The timing test should still measure at least 300 ms while also pinning down that the stream ends.